The order-status codes the backend sends (0 through 6, 11 through 15, and 100) appear as bare integers throughout the order tracking screen and the order list view holders. Readers have to remember that 4 means delivered or 6 means rejected. A typo such as 14 for 15 would compile and silently show the wrong layout. The same number is also repeated in many places that must agree. We want every status check to refer to the status by a readable name from one shared definition, with no change to what any screen shows for any code.

Right now OrderTrackingFragment branches on ordersModel?.statusCode with raw integers. The cart path checks for 2 and 5 directly. The big `when` in the observer has branches for 0, 1, 2, the pairs 11/3 and 4/12, then 5, the pairs 15/14 and 13/6, and 100. The rating logic checks shipments with `statusCode == 4 || statusCode == 6` in three separate places, and the fallback `shouldShowRateContainer` computation does the same against the order itself. The only thing tying these numbers to their meaning is the nearby comments, for example "Statuses 11 and 3 share one layout".

The need is readability and consistency, not a bug. The same codes carry the same meaning in MyOrdersViewHolder, PreviousOrdersSelectionViewHolder and OrderDetailsShipmentsViewHolder, and each one repeats the literals. I want one named set of status values and every comparison pointed at it. From how the branches are used I map them as NEW 0, DRAFT 1, PROGRESS 2, SHIPPING 3, DELIVERED 4, CANCEL 5, REJECTED 6, PARTIAL_SHIPPED 11, PARTIAL_DELIVERED 12, PARTIAL_REJECTED 13, UNREACHABLE 14, PARTIAL_UNREACHABLE 15 and SOON 100. The code already uses an AppConstants holder, so I put them there rather than inventing a new place. I still need to check whether any of these names already exist there with other meanings. I pick plain constants over a Kotlin enum because statusCode comes straight off the model as a number. An enum would need a mapping step and a decision about unknown codes, and that would change how the `else` branches behave. This refactor should be a pure rename.

The constants must be `const val` of type Int, so they match statusCode and `when` still compares by value. If they were Long or String, the `==` checks against an Int? would fail to compile. A null model or null statusCode still takes the else branch, as before. Branch order is unchanged, and in each comma-separated branch I keep the same two codes together, so the DELIVERED/PARTIAL_DELIVERED layout keeps its inner check that hides the rate container only for PARTIAL_DELIVERED.

The shipments rule, which requires all shipments to be DELIVERED or REJECTED before rating, appears several times. I replace each copy one for one rather than pulling it into a helper. Each copy sits in a slightly different condition: two add `shipments.size <= 1`, and another sits beside the single-shipment fallback that checks the order's own code. Merging them now would be easy to get subtly wrong. The existing comments that cite numbers I leave alone. They still say which code each name stands for and help anyone cross-checking backend docs.

Beyond this file, the same replacement goes into the three view holders named above. The project probably has more places that test statusCode, such as other adapters or view models. I still need to search for remaining literal comparisons so the named values are the only source.

A test should pin each constant to its integer, so no one renumbers one by mistake. For the fragment and view holders, a per-code check that each status still reaches the same branch is worth having: 3 and 11 both reach the shipping layout, 14 and 15 the unreachable layout, 100 the call-us layout, and an unknown or null code the else branch. The rating visibility rules also need coverage with zero, one and several shipments in mixed 4/6 and other states.